The Robolectric test base class already registers and logs in a user through the real Api, but it cannot set up a channel. That leaves the channel detail screen, its push switch, share card, quitting and the owner's edits (J49–J54) without tests. Those tests need the base class to let them create a channel as the logged-in user, check in to it, and read and confirm the app's custom confirmation dialogs. Then each test can build real server state and drive the UI the way a user would.

The abstract AppTest base class can register an account through `Api.getInstance().customRegister(params).blockingFirst()` and store the result under `StorageKey.ACCOUNT`. Tests can then act as a logged-in user. It offers nothing for channels, though. The new channel-detail tests need an existing channel, sometimes one the user has punched, and they need to get through confirmation prompts when quitting or editing.

I'll add a static `channel(title, tickNumber)` helper. It calls `createChannel` with the parameters CreateChannelPresenter sends: title, description, tickNumber, zhouqi, isSimi, and a Base64 cover. Going through the app's own Api, and not writing server state directly, means the tests hit the same request shape the app produces. The values "2" and "bushi" are copied from what the presenter sends; their meaning is unclear here, and I should check them against the presenter. A `punch(channel)` helper calls `partakeChannel` with the channelId in the same way. Both block with `blockingFirst`, the same as the existing account helper, so the data is there before the activity is built.

The quit and edit flows probably go through CustomDialog, not an AlertDialog. So I'll read its `tvDesc` text from `ShadowDialog.getLatestDialog()` and click `tvConfirm`, which is the confirm button or the dialog's single button. After the click I idle the main looper so the follow-up work runs before the test asserts. These helpers depend on the dialog using those view ids, so that needs a check. The tests should pin down that the server reflects each action, for example by refetching the channel with `geChannelById`, and that the expected dialog text appears.